On the city chooser, touching the letter bar right after the screen opens, before anything has focus, does not show the touched letter in the overlay. It should show that letter at once, so the user can see where they are jumping from the very first touch.

The test name points to focus as the cause. The overlay in `CityListActivity` (its `emptyView`) probably only gets the letter, or is only made visible, once some view has focus. Until then, a touch on `MyLetterListView` is probably ignored or never reaches the overlay. I still need to look at how the bar handles the touch and how the activity updates `emptyView`, to find where focus is checked. The fix should not depend on focus at all. The obvious alternative is to request focus when the screen opens, but that only hides the problem and may bring other focus side effects, so I would rather drop the focus check.

The test should pin down the first-touch case on a fresh `cityList()`. It sends a single ACTION_DOWN to the bar, with nothing focused beforehand. The y value is `getHeight() * 2.5f / 27`, the middle of the third of the bar's 27 letters, which is "B", so the touch is not near a boundary. It then checks that `emptyView` shows "B" and is VISIBLE. It needs no move or up events, because the bug is about the first touch.